The series repository no longer builds against the reorganised data and domain layers. The category types, the favourites source and the result type now live in other packages. The stored series, season, episode and subtitle records, and the category row type, use new field names. The remote-to-domain mappers are now reached differently. The favourites parameter is now called assetId. The repository needs to compile against these shapes again and keep working exactly as it does now: search, category loading, season lookups, continue-watching upserts and cascade deletes. It also needs to be usable from outside its module, like the movies repository.

Right now SeriesRepositoryImpl imports PackagedCategoryItem and SeriesCategory from catalog, FavoriteRemoteSource from source and ApiResult from result. All of these have moved. The movies repository and FavoriteRemoteSource itself already use com.cyleto.data.result.ApiResult, app.vod.FavoriteRemoteSource and vod.PackagedCategoryItem / vod.SeriesCategory, so I'll point the imports at those. The class is also declared internal. The movies repository is public, and this one is probably wired up from another module, so I'll drop the modifier.

The ObjectBox records changed their property names. CwSeasonDto now has seasonNumber and episodes. CwEpisodeDto has link, position, duration and subtitles. CwSeriesDto exposes seasons. The shared toDomainModel in common already reads episode.link, position, duration, subtitles and seasonNumber, which confirms these names. In upsert, every place that builds a new season, episode or subtitle has to change, and so does the branch that overwrites progress on an existing episode. The cascade delete has to walk seasons, then episodes, then subtitles. The response-side Episode now carries link rather than url. I'll build CwSubtitleDto positionally with a zero id, the language and the link, because the old named arguments no longer match. The series' seasonList now needs !! to index the last season. If that list is null, this throws a NullPointerException, on top of the throws the existing comment already mentions for an empty list or a season without episodes. That happens before anything is saved, as now.

For the mappers, the movies repository now calls RemoteMovieListResponseKt.asDomainModel(...) rather than using the extension form. I'll follow the same pattern here with RemoteSeriesListResponseKt, RemoteSeasonResponseKt and RemoteErrorResponseKt, so the two repositories stay consistent. I could try to keep the extension imports working instead. But the movies side has already settled on the explicit form, so mirroring it is the least surprising option. Why the mappers are reached this way is unclear to me, and I won't dig into it here.

In fetchCategories, the row type now has id and title instead of categoryName. The placeholder first category therefore uses list.first().title, and the per-row request still uses item.id, which the row type documents as the list URL. SeriesCategory now exposes items rather than contents. It probably expects a mutable list too, so the fetched content goes in via toMutableList(). The success filter checks items.isNotEmpty(). All the surrounding behaviour stays untouched. The first entry is still an empty placeholder, an empty input still throws, the shared error message still keeps whichever failing request writes last, and the call still succeeds as soon as any category has content. The favourites overrides take assetId to match the renamed parameter in FavoritesRepository, and they just forward it.

I also have to check the other users of these DTO fields and of the old packages. Anything else still importing catalog.*, source.FavoriteRemoteSource or result.ApiResult will break the same way, and the DI wiring that constructs this class may have depended on its internal visibility.

Tests should cover the three upsert paths: a new series, a new season under an existing series, and a new episode under an existing season. Each should check that link, position, duration, seasonNumber and every subtitle's language and link land in the stored records. Updating an existing episode must overwrite only position and duration. fetchCategories should use the first row's title for the placeholder and keep input order. It should succeed when at least one category has items and fail with the error text otherwise. The cascade delete should remove the subtitles, episodes and seasons along with the series.